The kids-friend parental-control message row is bound with a binding type that belongs to a different layout, so the row's views do not line up with the fields RelationViewHolder reads (message text, contact, status, approve/decline). The row needs its own binding, matching its layout, so these views resolve correctly and the holder renders the request.

Right now RelationViewHolder casts whatever DataBindingUtil.bind returns for its item view to ItemAvatarBinding. It then reads timeText, statusText, contactText and the other fields from that binding. The mapper in DataBinderMapperImpl hands back an ItemAvatarBinding for the tag "layout/row_item_message_kids_friend_control_0". That is the mismatch: the layout for this row is the kids-friend control row, yet it is treated as the avatar item's binding. Whether each field actually finds its view then depends on a binding class that was never meant for this layout.

The fix is a dedicated RowItemMessageKidsFriendControlBinding with an Impl that maps avatar, time_text, badge_text, count_text, contact_text, status_text, name_text and subtitle_text by id. Case 186 in the mapper then returns the Impl for this layout, and its ItemAvatarBinding import goes away. In RelationViewHolder I only need to change the field type, the cast and the local variable type, and import the new binding. The field names stay the same, so the timeText movement method and the bind logic are untouched. A test should inflate the row, bind it, and assert that the binding is the new type and that timeText and statusText are non-null.